The data manager reaches stored preferences under more than one field name: some callers use `preferences`, others `preferencesHelper`, and at least one uses `prefHelper`. Readers can't tell whether these are the same store, and a rename in one place easily misses another. We want one consistently named preference accessor used everywhere, so that writes of app version, subscription image and description go to the same store that other screens read from.

In the dashboard handler, after the stored referral code is cleared, the app version (defaulting to "0") and the subscription image and description (defaulting to "") are written through `dataManager.preferences`. Elsewhere the same data manager is reached as `preferencesHelper`. `LoadingViewModel` already reads `getBookUpdateCount` that way. `DiscoveryFragment` uses `prefHelper`. That inconsistency is the whole problem here: the values are fine, but the naming hides the fact that everything should hit one `AppPreferences` instance.

The code mostly uses `preferences`, but I'm standardising on `preferencesHelper` and not renaming the others to `preferences`. In this handler that means switching the three setter calls to `preferencesHelper`. The null-to-default logic around them stays as it is. The calls into `dbHelper` and the direct data-manager setters, such as `setRemainDays` and `setIsRecurring`, are left alone. The same rename has to reach every other caller of the old names, including `OtherMoreActivity`, `BookSetupTask`, `DetailsActivity`, `DiscoverListLoader` and `DiscoveryFragment`. Any remaining references to `preferences` or `prefHelper` on the data manager still need a project-wide search, because a missed one fails to compile.

Behaviour should stay the same, as long as both names currently point to the same object. That still needs a look in `DataManager`: if they are separate instances, this change moves where these writes land. A test should feed dashboard data with a null app version and a null subscription. It should then read back "0" and empty strings through `preferencesHelper`, so we know the values are visible from the accessor other screens use.